Once any screen is opened through startActivityNoBindDriver, the "no bind driver" choice sticks. Every later ordinary startActivity call keeps passing that last value as "isBindDriverByHaveFadang". The setting should apply only to the launch that asked for it, and plain launches should go back to false.

In BaseActivity, NoBindDriver is a static boolean shared by every screen. Right now startActivityNoBindDriver assigns the caller's value to it and calls startActivity(context, needLogin, cls, null, null, 2, false). Nothing ever clears it afterwards. So a plain startActivity later in the session probably reads the leftover value and passes it as "isBindDriverByHaveFadang". That makes unrelated screens act as if the caller had asked for no driver binding.

The least disruptive fix keeps the static and resets it to false right after the startActivity call. Threading a parameter through startActivity would be cleaner, but it would touch every overload and caller, so I'm not doing that. This fix assumes startActivity reads NoBindDriver synchronously when it builds the intent. That still needs a check. If the value is read later, for example after a login screen when needLogin is true, resetting here would drop it. I'll also update the field's doc comment and the method comment. A test should confirm that a launch made with NoBindDriver set to true passes true in its extra, and that a plain startActivity afterwards passes false.